The carrier buttons on the signal-level map do not always recover from a network hiccup. When the country lookup for the map centre fails, the task gives up on that position and never asks again until the user pans away. The centre coordinates are also shared across threads without visibility guarantees, and carrier icon asset streams are never closed. Lookups should retry, and resources should be released.

In the timer task, I record lastLatLng before calling executeGet on the geocoding URL. If the response comes back null, the old code carries on as if it got an answer. It then parses nothing useful. Because lastLatLng already equals the current centre, the next tick probably treats the position as unchanged and skips the lookup. That is why a single failed request sticks. I'll bail out early on a null response, keeping the current carrier_buttons untouched, and reset lastLatLng to null so the next run asks again for the same centre. Moving the lastLatLng assignment after the request would also work. But resetting it on the failure path keeps the existing flow intact and makes the intent explicit.

The lat and lon fallback fields are written and read on different threads, the UI and the timer. I'll mark them volatile so the task sees the camera position once it has been read. Icon loading opens an asset stream that is never closed. I'll wrap it in try-with-resources here, and I need the same fix in CarrierSelectionButton's two constructors, plus the InputStream import. A test should pin down that a null response leaves the buttons unchanged and triggers a fresh request on the next run.